The test helper that drives a fresh splash run through to the home's settings tab is thrown off by activities that earlier screens already started, such as the settings header's login. The walk should follow only what the splash itself opens, reaching home via the welcome page's "Continue as guest".

startToSettings builds a SplashActivity and then walks the chain by reading shadowOf(screen).nextStartedActivity until it reaches HomeActivity. Robolectric probably keeps every started intent in one application-wide list, not one per activity. So when a test has already been on the settings tab and its header started the login screen, that leftover intent is what the splash's shadow hands back first. The walk then goes off down the login page. The doc comment even accepts the login page's "Continue as guest" as a route, which hid the leak.

My fix is to clear the application shadow's next-started list with clearNextStartedActivities before the splash is built. That is simpler than trying to skip stale intents inside the loop. The comment should also name only the welcome page's route. A test should check that a second startToSettings call in the same test still lands on home through onboarding and welcome.